On the customize-event screen, choosing the Time (duration) option does not update the summary straight away. It should show the template's stored duration in its unit (for example 60 min), alongside the route name, as soon as the option is picked.

In CustomizeEventFragment, the handler that applies a picked duration passes durationType and durationValue on, but it does not refresh the summary view afterwards. So the template panel keeps showing stale text until something else triggers a redraw. Choosing a route already refreshes the view at once: the test checks "Greater London Flat", "12", "km" right after settling. The fix is to call updateRouteView() at the end of the duration handler, reusing the refresh the route path probably relies on, rather than writing a separate duration-only label update that could drift from the route display.

In EventsTest, after the route check, I click durationOption on templatePanel. I then assert the panel texts contain "Greater London Flat", "60" and "min". That pins the stored value in its own unit, not converted to seconds. The 45 typed later still goes out as 2700 s, so conversion should happen only on publish.